In ReportActivity, the native-ad display code uses confusing and misspelled names. The cached NativeAd is called a "handle" or "nativeHandel", and the ad position is called "ad". These names should say what each value is, so the refresh loop and showNativeAd read clearly and match the naming used in the other activities.

Right now the once-a-second loop in ReportActivity takes a NativeAd for "P5" from AdMobUtils.nativeCache and names it `handle`. It then looks up the "P5" AdPositionModel and names that `ad`, and passes both to showNativeAd, whose parameter is the misspelled `nativeHandel`. The object called "ad" is actually the position, and the real ad is called a handle, which is easy to mix up. I'll rename the lambda parameters to `nativeAd` and `position` and the method parameter to `nativeAd`. Nothing else changes: the same calls, the same order of arguments, and the same null-safe chains.

These are only local names and a private method parameter, so nothing outside the class depends on them. I'll make the same renames in LocationActivity so the code reads alike, and clean up other misspellings such as `tomeout`, `tdo` and `loaddingDialog` in BaseActivity.showAd. Named arguments at its call sites have to change with it, probably only MainActivity's `tomeout =` uses. There is no new behaviour to test. The build compiling is the check, and an existing UI test that the P5 ad still shows would cover the rest.